Several screens, including the reaction list fragment, the invitation fragment, the range picker dialog and the email login fragment, refer to app resources in a form that does not compile against the project's generated resource class. The app needs to build again, with every screen inflating the same layouts, finding the same views and using the same drawables and strings as before.

ReactionListFragment imports R$layout, R$id and R$drawable from com.branoza.GalriDex as if they were top-level types. It then uses them to inflate fragment_social_leaderboard_list, find rv_leaderboard and pass divider_recycler to RecyclerViewDividerDecorator. Why the references take this form is unclear. The generated resource class exposes layout, id, drawable and string as nested classes of R, so in Java source the members are reached through R.layout, R.id and so on. The dollar-sign names are probably what stops these files from compiling. The fix is to import R once and qualify each reference through it. I could import each nested class separately instead, but the single R import matches how Android code usually reads and keeps one import per file.

The same pattern appears in InvitationFragment, RangePickerDialog and EmailLoginFragment, and the first two also use R$string for toasts, dialog buttons and the please-wait message. Other files probably need the same treatment, so I still need a project-wide search for "R$" to catch the rest. Only the way each resource is referenced changes. The resource names, the calls they feed and the order of work in onCreateView and initViews stay as they are. The main check is that the whole project compiles. After that, opening the reaction list should show the leaderboard list with its divider, and login should still toggle the checkedbox and uncheck drawables.